Several model methods, including the account-binding call in BindAccountModel, assign their Observable chain to an oddly named local (such as `dada` or `mockObservable`) only to return it on the next line. The variable adds noise and misleads readers. Each method should return its chain directly, with behaviour unchanged.

In bindAccount I build a BindAccountBean.Send and then a chain: the service call, a flatMap that compares `it.code.toInt()` to ErrorStatus.SUCCESS, then retryWhen(RetryWithDelay()) and compose(SchedulerUtils.ioToMain()). The result goes into `dada`, whose meaning is unclear, and is returned unchanged. I am returning the chain expression directly and keeping the explicit return type. I am not turning this into an expression-bodied function, because the local `send` has to be built first. The chain itself stays as it is, including the toInt conversion that turns a non-numeric code into a stream error and the reuse of `send` on every retry.

The same pattern needs the same cleanup in AccountAssociationModel, AddressListModel, FindPasswordModel's getVfCode, HomeModel and GoodsDetailModel. No behaviour changes, so existing tests should pass as they are. A test could check that bindAccount still emits the bean on success and still errors on a failing or non-numeric code.